When the menu adapter is built with the constructor that takes an item-click callback for sections, tapping any row crashes with a NullPointerException, and the supplied callback is never invoked. Tapping a row should pass that row's section to the callback, and screens using this constructor should work.

Right now the click handler in bind() always calls listnerClick.onItemClick(pos). The constructor that receives an OnItemClick<Sezione> stores it in mListener and leaves listnerClick null. So every tap on a row created through that path dereferences null, and mListener is never read. The existing doc comment on that constructor describes exactly this failure.

The fix belongs in the click listener, not in the constructor. I can't assign the section callback to listnerClick, because that listener takes a position and this one takes a Sezione. So the listener checks listnerClick first and keeps calling it with pos when it is set, which leaves the other constructor's behaviour unchanged. Otherwise it calls mListener.onItemClick(sezione). The sezione passed can be null, since bind() checks it for null right after. Whether callers cope with a null section still needs a look. The constructor comment also needs rewriting to describe the corrected behaviour. A test should build the adapter with the section callback, perform a click on a bound row, and assert the callback receives that row's Sezione and nothing throws. A second test should confirm the position listener still gets pos.